In the vacation rental search detail screen, the resort detail network request keeps running after the user leaves the screen. When it completes, it can try to update a destroyed activity, which causes crashes or leaked memory. The request should be cancelled when the screen is closed.

The resort detail call subscribes with an anonymous Observer<VoResponsResortDetail>, but its onSubscribe is empty, so the Disposable is thrown away. Nothing ties the subscription to the activity lifecycle. If the user backs out while the request is in flight, the observer keeps a reference to the activity. Its callbacks can then run against a finished activity and touch views, dialogs or fields. I'll store the Disposable in a field, mDisposableResortDetail, from onSubscribe. Then I'll override onDestroy to dispose it, if it was set, before calling super.

A CompositeDisposable would scale better if more calls get added. For now this is the only subscription I'm handling here, so one field is enough. The null check covers the case where the screen is destroyed before the request is ever made. Disposing an already-finished stream does nothing harmful.

If the request can fire more than once, a later subscription overwrites the field. So only the latest call is tracked. That is probably fine, but it's worth a look.

A test should finish the activity mid-request and check that onNext and onError never run afterwards.